The Kodein view-model module binds its Singleton using helper types and a factory with generic names such as CustomerInfoBindRef, CustomerScopedRef and CustomerInfoViewModelFactory. These names do not say which view model they serve. The helpers should be named after the update-customer-info view model they provide, so the binding can be read and maintained without tracing through the types.

Today CustomerInfoViewModelModule binds TT(CustomerInfoBindRef()) to a Singleton in AndroidLifecycleScope.multiItem. The Singleton takes the scoped type CustomerScopedRef, the singleton type CustomerSingletonRef, a null ref maker, the sync flag true, and CustomerInfoViewModelFactory as the creator. The behaviour is fine. The names are the problem: "Customer" alone does not say that this is the view model for updating customer info. The sibling modules are getting the same treatment, with names like ExecutorTaskDetailViewModelProvider and FragmentCardDetailBindType.

I'll rename the references to UpdateCustomerInfoViewModelBindTypeRef, UpdateCustomerInfoViewModelScopedTypeRef and UpdateCustomerInfoViewModelSingletonTypeRef, and rename the factory to UpdateCustomerInfoViewModelProvider. The KDoc has to name the new provider. The scope, the null argument and the sync flag stay exactly as they are. The declarations of those types and the provider live elsewhere, so they must be renamed in the same step or this file won't compile. Any other callers probably need a look too. A test should retrieve the view model from a lifecycle owner and check that the same instance comes back twice within one scope.